The autosave toggle in the drafts screen's toolbar menu is still wired to settings accessors that the shared settings object no longer exposes. The toggle needs to keep showing the stored autosave preference when the screen opens and keep saving it on every tap.

Today the drafts screen reads isAutoSaveDraft() when it sets the initial checked state of the draft_autosave menu item. It calls setAutoSaveDraft() after flipping the item in the click listener, because the checkable item is not toggled automatically. The settings API has moved on, and other screens are being ported alongside this one, for example checkBoxDrug now going through getShowProgress/setShowProgress. So this screen has to use the accessor pair the settings object now offers for this flag: getSkipHidden and setSkipHidden. That name does not obviously describe autosave, which is unclear. I will check that it really backs the same stored preference before relying on it.

The read and the write must use the same pair, or the checked state will not round-trip between visits. The flip-then-persist order and the draft_clear branch stay as they are. Any other callers of the old autosave accessors probably need the same change and still need a look. A test should pin this down: a stored true shows the item checked on open, and one tap unchecks it and stores false.